The home menu code uses names that do not say what things do. The "TV" item actually starts navigation into the content pane. "PROFILES" really opens the login flow. The EPG listener is used both to navigate from the guide item and, with no activity, to reload the guide in the background on resume. The channel-fetch and merge-check calls have names that differ from the rest of the service. I want clear names that match each item's behaviour, with every menu item doing exactly what it does today.

Today the menu click handler switches on menuItem.type. The TV case starts a thread that simulates a D-pad right press. LIVE opens live channels, or shows the no-channels warning when ChannelGuide's mainChannels is empty. VIDEO_STORE and RECORDINGS open their activities. EPG shows a progress dialog and runs EpgMergeTask with helper.new EpgMergeListener(activity, cloudService). PROFILES opens the splash screen with the userRequestLogin extra. ChannelsLoader calls activity.service.fetchChannelList(). In the activity, onResume runs EpgMergeTask with an EpgMergeListener built with a null argument whenever isEpgMergeRequired() is true. So one listener name covers two jobs: navigating to the guide, and a background refresh with nothing to navigate.

I am renaming rather than restructuring, so behaviour stays the same. The menu types become START, LIVE_TV, VIDEOSTORE, EPG_GUIDE and LOGIN. The listener splits into a navigation callback for the guide item and a plain channels-loaded callback for the resume path. The service and guide calls become getChannels() and needsRefresh(). Because these are enum constants, any case or reference I miss stops the build instead of silently falling through. That makes this safer than adding new aliases next to the old names.

Other things must change with this. The enum, the menu item definitions, and HomeMenuHelper's nested classes need their new names. The service method and the ChannelGuide method need renaming. The layout id behind binding.menuList probably becomes list, which affects TvHomeActivity. Other callers of these names still need a check. A test should confirm that each menu type still goes to the same place. It should check the login extra on the splash intent, the no-channels warning for both live TV and the guide, and that the guide refresh on resume still runs when the guide reports it is needed.